The registration and password screens all use the shared NetworkUtils helpers to show and clear errors, but each screen calls them by different names. The same "clear the field error and hide the message" action goes by one name on some screens and another elsewhere, and "show a message in the error text view" has two names as well. This makes the screens hard to read side by side and easy to mix up. Every screen, including the resend-invite screen, should use one consistent set of names for these three actions, and what the user sees should not change.

The resend-invite activity uses three helpers. In the email field's touch listener, clearFieldError resets the input layout and edit text and takes the errorMessage view. showErrorMessage puts text in errorMessage for network-unavailable, invalid-email, parse-failure, error and bad-response cases. showFieldError puts a validation message on emailInputLayout and emailEditText. None of this is wrong at runtime. The problem is naming drift across screens. RegisterCredentialsActivity uses the same names as this screen. ForgotPasswordChangePwdActivity calls the clearing action clearInputError. RegisterActivity uses showError to mean "show a message in the error text view", which is what this file calls showErrorMessage.

I'm settling on three names. clearError takes a layout, an edit text and a message view. showError takes a layout, an edit text and text, and marks the field. showMessage takes a view and text. The message helper gets the plainer name showMessage because it only fills a text view. showError then fits the field-level case, paired with clearError. I could keep one of the existing names as the canonical one, but none of the current names fits all three actions. Keeping RegisterActivity's showError for messages would leave no good name for the field variant. In this file the change is a rename at each call site, and the arguments stay the same.

The risk is that showError changes meaning. Its old two-argument message form becomes the new three-argument field form. Whether a stale call still compiles depends on what NetworkUtils ends up declaring, which I still need to check. If a two-argument showError overload is left behind, a missed call site in RegisterActivity or elsewhere would still compile and quietly keep the old behaviour. So every caller in the project has to move in the same change, and the old names should be deleted rather than kept as aliases. RegisterActivity, RegisterCredentialsActivity and ForgotPasswordChangePwdActivity all need updating, and there are probably more screens. ForgotPasswordChangePwdActivity also reads a different shared-preferences key, once during setup, and compares it after success. Whatever writes that key probably needs a look so the two still match.

Verification is mostly a clean compile with the old names gone. On this screen, behaviour should stay the same. Touching the email field clears the field error and hides the message. With no network, the error_check_network text appears. A non-business email shows error_msg_business_mail on the field. A "false" status shows error_invalid_email_on_response. Error callbacks dismiss the progress dialog and show error_while_fetching_response.